The ODA wrapper classes, ResultSetMetaData among them, are full of getters that call the underlying com layer, put the result into a local such as val, and then return that local on the next line. The temporary holds nothing, adds noise to every try block and makes a routine read look like it does more. I want these getters to return the com result directly. This is a cleanup only: every value, every exception translation and every context string must behave exactly as it does now, in this class and in the similar wrapper and helper classes.

Today each getter in ResultSetMetaData, namely getColumnCount, getColumnName, getColumnLabel, getColumnType, getColumnTypeName, getColumnDisplayLength, getPrecision and getScale, sets a final context string. Inside a try it calls the same-named method on m_comResultSetMetaData, storing the answer in an int or String local called val before returning it. A catch for com.obvivio.oda.OdaException follows, and it probably uses context to translate the error. The local is never read a second time, never checked and never changed, so it is pure ceremony. The same pattern appears in ResultSet, ParameterMetaData, DataSetMetaData and in the string-building helpers for sorting, filtering and escaping.

My fix is the plainest one: return the call expression itself. I leave the try/catch structure and the context variable alone, even though context is declared ahead of the try. I do not fold these getters into a shared helper or a lambda-based wrapper. That would be a larger restructuring, would change how the exceptions flow and what the stack traces look like, and is not what this cleanup is for. For the int getters, no boxing or conversion is involved, because the declared type of each local already matches the method's return type. Null returns, such as a type name the com layer does not supply, pass through exactly as they did before, and an exception thrown by the com call still lands in the same catch.

The other wrapper files get the same edit. Where a local carried a comment, as in ParameterMetaData, I keep the comment above the return. In DataSetMetaData the fixed version values 3 and 0 and the string "3.0" become direct returns. Because behavior does not change, the existing tests should pass untouched. If any are missing, a test should pin down that each getter passes through the com value unchanged, including null and 0, and that an OdaException from the com side still comes out translated the same way.